Leaving the upload details screen (or the uploads list) before the upload service has connected leaves the service binding in place, so it is leaked. Separately, after a submit fails, tapping submit again shows no progress snackbar. Every binding should be released when its screen goes away, and each new submit attempt should show the snackbar again.

Right now onDestroy in UploadDetailsActivity calls unbindService(mServiceConnection) only when uploader is non-null. uploader is set only once the binder arrives. The binding itself is made in onCreate, though, so destroying the activity before onServiceConnected runs skips the unbind and the connection leaks. The fix is to unbind unconditionally, because what matters is whether bindService was called, not whether it connected. I could add a separate "bound" flag instead, but the bind always happens in onCreate, so it adds nothing. UploadsFragment has the same guard and needs the same change. There I keep the null-safe removeListener on uploader and always unbind.

The snackbar is created only when snackBar is null. onErrorDoFirst dismisses it but never clears it, so a retry reuses a dismissed Snackbar that never appears. Setting snackBar to null after dismissing fixes this, and I'll update the comment to match. A test should cover two cases: destroying the screen before the binder arrives still unbinds, and a submit failure followed by a second submit shows the snackbar again.